When an existing address with a missing province, city or area is edited, the region text shows the literal word "null" (for example "广东省null天河区") instead of leaving the part out. It should show only the parts that exist, and match the region values the form will submit.

When the loaded address has a non-null id, the edit screen fills its fields. The region text in addressEditAddressTxt is built with String.format("%s%s%s") straight from it.province, it.city and it.area. Formatting a null with %s gives "null", so any missing part appears as that word on screen. A few lines later the code already turns each part into "" and stores it in the province, city and area fields, so that submit never gets a null region. The screen and the stored values can therefore disagree.

The simplest fix is to move the setText call after those assignments and format the cleaned fields instead of the raw ones. I prefer this to adding a second ?: "" inside the format call, because the label then always comes from the same values that submit uses. A test should load an address whose city is null and check two things: the label is province plus area with no "null" text, and the stored city is "".